In ShopModel, the shop's banner image URL and logo image URL are stored in fields called shopCity and shopState. The parser fills them from banner_img_URL and logo_img_URL. The upload screen writes them back, the request builder sends them, and the basic-info fragment loads them into image views. The names are misleading, and anyone reading this code will think they hold location data. Please rename them so they say what they hold, with no change in behaviour.

At present, ShopModel keeps the banner URL in shopCity and the logo URL in shopState. Every caller has to know about this reuse. ShopParser maps banner_img_URL to setShopCity and logo_img_URL to setShopState. ShopSettingEditActivity sets them after an upload and flips isActive or isVerified. RequestParams reads them back under the same two keys, and ShopBasicFragment passes them to Picasso and to the preference keys. Nothing is broken, but the names invite someone to treat them as an address. I'll rename the fields and accessors to bannerImageUrl and logoImageUrl. Adding new fields next to the old ones would leave dead, confusing members and would grow the Parcel layout. Since I can find no real city or state use, a straight rename is cleaner.

The ordering risk is in Parcelable. The read constructor and writeToParcel must keep each slot in the same position: shopName, shopAddress, banner, logo, shopCountry. Only the names change, so existing parcels still line up and no CREATOR change is needed. The callers in ShopParser, ShopSettingEditActivity, RequestParams and ShopBasicFragment all move to the new accessors in the same change. Other call sites of getShopCity or getShopState probably exist and need a look, although the compiler will flag them. A parcel round-trip test should check that both URLs survive and that shopCountry and shopDescription land in the right fields. Another test should check that parsing banner_img_URL and logo_img_URL fills the matching getters.